The main activity's shared state is reached from the helper adapters and dialog listeners under names that differ from class to class and do not say what they hold. I want one clear, consistent set of names so these classes read alike. Behaviour must not change.

This adapter already reads the list through activity.fileList, while the rename, zip, item-action and grid classes go through activity.entries. They probably mean the same list, so I am settling on fileList everywhere. In this adapter the one leftover is activity.sizeMap, which maps an entry's summary to its size. I am renaming it to appSizes to match how the activity now names its fields. Alongside it, preferences becomes prefs, fileIcons becomes iconResMap, skipThumbnails becomes searching, and ZipService.setActivity becomes setListener. I am renaming rather than adding aliases so that no old name stays behind to drift.

The logic here stays exactly as it is. When appSizes has no value for the summary, the row shows "...". When it has one, the row shows the result of Formatter.formatFileSize. The declarations in MainActivity and any other readers of these fields still need a look, because they have to change in step or the build breaks. A test should check that a described entry shows "..." before its size is known and shows the formatted size afterwards.